In Mobile Link the gallery lists the camera's pictures and videos, but there is no way to save them to the phone. Users need to copy the checked files, or the one open in the viewer, into the phone's storage. They need to see progress for each file and for the whole batch, be able to cancel, and optionally take the camera's smaller screen-size versions. A file whose name is already taken must not overwrite the existing one. Files the camera cannot deliver should be counted, and a full phone should stop the copy. Sharing should also work once every checked file is on the phone.

Today GalleryFragment shows query groups in an expandable grid, with multi-select and an image viewer. In the quick-transfer screen it joins items with the app's own records and dims the ones whose original is gone. When a file arrives, setReceivedMedia re-runs the query. Nothing in it fetches anything. In Mobile Link the items come from the camera: their original and viewer paths are URLs on the device, not local files. So the screen can show them but has no way to bring them to the phone. The copy has to live here, because the fragment knows the checked ids, the viewer's current item, the image loader and the state to reset afterwards.

Which items to copy depends on the state. In the image viewer it is the one item shown; otherwise it is the checked media. I'll put that choice in one helper so the count the activity shows and the list the copy uses cannot drift apart. "Downloaded" means the record has a download path and that file exists on disk. That check drives isCurrentItemDownloaded. It also drives the share list: MobileLink gets the local URIs only when every checked item is present. That method casts the activity to MobileLink, so it must only be called from that screen.

For the transfer I'm using a plain Thread that reports to the Handler the caller passes in, not an AsyncTask. MobileLink already dispatches numeric codes on its handler, so the copy speaks the same way: 40 started, 41 per-file percent in arg1, 42 a saved path in obj, then 43 done, 36 cancelled or 37 phone full. The thread captures the activity at construction, because getActivity may return null later. Every dialog update goes through runOnUiThread. Cancelling is a volatile flag, set both by the dialog's back-press callback and by its cancel button. The read loop checks it on every buffer.

Each file is streamed to a ".part" file and renamed to its final name only when complete. That way a cancel or a network error never leaves a truncated file under a real name. The final name comes from FileUtil.renameFile in the default storage folder, using the camera's reported size; if that size does not parse, it stays 0. I still need to check how renameFile treats a size of 0; the intent is that an existing file is kept and the copy gets a new name. If the server sends no content length, the percent stays at 0. In resize mode I take the viewer path when there is one, else the original. Before each file I check CommonUtils.isMemoryFull and stop with 37. An IOException counts the file in countmissing and moves on; it does not abort the batch. countmissing is static and reset at the start, so the activity can read it after the end code. Each saved file writes download_path into the camera record and is registered locally through DatabaseManager.addForLocatMedia.

When the copy ends, on the UI thread, it clears the task, dismisses the dialog and leaves multi-select, clearing the checked ids. It then re-runs the query so dimming and downloaded state refresh, and only then sends the end code. I'm also adding getMediaPositions, which finds an item by title and falls back to {0, 0}, and clearCache, which the activity needs after re-browsing. Alongside this, DatabaseManager gains camera-store helpers, Utils a camera selection, and BaseGalleryActivity picks its menu by app; the MobileLink handler cases still need a look for the new codes.

Tests should pin down several things. A cancel mid-file leaves neither a ".part" nor a final file, and ends with 36. A name collision produces a new name, not an overwrite. A URL that fails bumps countmissing while the other files still save. download_path is written for each saved file. A full-memory state yields 37 before any download. The end code arrives after the state has been reset to NORMAL.